Connecting to a Bluetooth heart-rate tracker is unreliable. Connecting, discovering services, enabling notifications, reading and writing each wait for the GATT callback's answer. When that answer arrives quickly, as the Robolectric test host delivers it, the wait can hang for good. When the heart-rate and accelerometer readers ask for the same device at once, both may try to connect. The connector should also serve as the app's generic device connection, taking a plain service/characteristic pair and reporting connect and disconnect events, so the tracker screens and tests can use it directly.

Today every operation in the connector fires the GATT call first and only then starts collecting `events` with `first { ... }`. `connect` calls `createGatt`, then waits for a connected state, then calls `discoverServices` and waits again. `read`, `write`, `enableNotifications` and `disconnect` follow the same order. `events` is a `MutableSharedFlow` with no replay, so anything emitted before the collector subscribes is dropped. If the callback answers before `first` is listening, the answer is lost. Only `disconnect` has a timeout, five seconds. The waits in `connect` and the descriptor wait have none and suspend indefinitely. A host that answers promptly, like the Robolectric shadows that notify the connection from inside the connection interceptor, makes this likely rather than rare.

The fix I want is to subscribe first and only then trigger the call. `onSubscription` on the shared flow does exactly that: the block runs once the collector is registered, so I move `createGatt`, `discoverServices`, `disconnect`, `writeDescriptor`, `readCharacteristic` and `writeCharacteristic` into it. Adding replay to `events` is the obvious alternative the flow itself suggests. I reject it because a stale connected or write result from an earlier exchange could satisfy a later `first`. Per-operation deferreds would mean reworking the callback side. `onSubscription` keeps the existing event stream and only reorders the call and the subscription.

The second problem is concurrency. `getServices` checks `gatt == null` and calls `connect`. Two readers arriving together can both see null, and the second `connect` disconnects the first one's device. `enableNotifications` never calls `connect` at all. I'll guard this with a `Mutex` in a small `connected(address)` helper that connects only if `gatt` is still null, and call it from both `getServices` and `enableNotifications`. The first caller connects and the second finds the gatt ready. `withConnection` still calls `connect` directly, which is fine for its connect-run-disconnect shape.

The connector also has to fit the `DeviceConnection` contract. The interface probably gains these members in the same work, so that needs a look. `ChallengeDetail` gives way to `BleCharacteristic`, which carries string service and characteristic UUIDs. `findCharacteristic` becomes an extension that parses both strings. Matching also changes. The old checks compared result characteristics against `ChallengeDetail` values. The new ones compare UUIDs against `UUID.fromString(vt.characteristic)`, using the new result types `CharacteristicValue` and `CharacteristicWriteResult`, and connection state via `ConnectionStateChangedResult.status` against `BluetoothProfile.STATE_CONNECTED`. `events` becomes an overridden `MutableSharedFlow<Any?>`, because it now also carries `BleConnectionEvent` values, which `EmitFlowContinuation` emits after the raw state. I add the overrides `discoverServices`, `observeCharacteristic`, `writeCharacteristic`, a generic `withConnection`, and a no-argument `disconnect()` that launches the suspending one on `scope`.

The callback side now consists of continuation classes that emit into `connector.events` on a scope. So `scope` becomes a public `@JvmField` on `DispatchersHolder.DEFAULT`, and `log` turns internal with a static `logMessage` helper for the callback's use. Smaller edge cases: `result.services` is filtered with `filterIsInstance<BluetoothGattService>()` rather than copied blindly, and a null notification value maps to an empty array instead of failing. The Koin module and the two tracker view models switch to a scan built on `DeviceConnector`, and they need checking against the new signatures.

A test should use the Robolectric host. It offers a heart-rate tracker advertising service 180d with the 2a37 measurement characteristic and a 2902 descriptor. The test should pin down that `discoverServices` returns that characteristic without hanging, even though the shadow answers the connection immediately. It should check that two concurrent `discoverServices` calls open only one GATT connection. It should also check that enabling notifications completes the descriptor wait and that heart rates the tracker sends arrive as bytes on `observeCharacteristic`.